The mFaisa history screen misbehaves in a few ways. Each time the screen comes back after a pause, or the first page is refreshed again, another "load more" row piles up at the bottom of the list. When a fetch fails, the app can crash, the refresh spinner may keep turning, or paging can stay stuck so no more pages ever load. An empty list also fires a next-page request that cannot work. The list should show at most one footer. A failed fetch should leave the shown rows alone, stop the spinner, and allow a later retry.

Today the fragment keeps one loadMoreView and a loading flag. On resume it sets the adapter again and inflates a fresh loadMoreView, but the ListView survives the pause, so the footer from the last resume stays attached and a new one is added later. getSummary does the same thing on every non-empty first page: it calls addFooterView with no check, so repeated refreshes stack footers. The fix is to call removeFooterView with the current loadMoreView before it is replaced on resume, and again before each addFooterView in getSummary. On the very first resume loadMoreView is still null. I expect removing a null view from a list with no footers to do nothing, but I still need to confirm that.

onScroll treats lastItem == totalItemCount as "at the end". An empty list gives 0 == 0, so a request starts. It builds its URL from adapter.getItem(adapter.getCount() - 1), which with no items is getItem(-1), and the call only fails into the outer catch. I would rather not rely on an exception to handle an ordinary state. So the trigger also requires adapter.getCount() > 0, and the comments that describe the getItem(-1) path go. An empty list has no last item to page on from, and the first page comes from getSummary anyway.

Failures are the other half. Shared.getTopupHistory probably returns null when a fetch fails. In getSummary the UI-thread runnable calls data.size() right away, so a null would throw on the main thread and crash the app. I will return early on null: stop refreshing, keep the current rows, and leave paging alone. In the paging runnable, the exhausted-history branch checks data.size() == 0. That check becomes data != null && data.size() == 0, so a failed page is never read as the end of history and never leaves loading stuck at true. The rest of that runnable still needs a look to make sure nothing else reads data without a null check.

A failed fetch must clear loading so a later scroll can retry. That write can happen on the worker thread, while onScroll reads the flag on the UI thread. I am making loading volatile so the reset is seen across threads without adding locks. The field's Javadoc should say that a failed fetch clears the flag, and so does a non-empty first page in getSummary. The onScroll comment should say an empty list triggers no load.

The other history fragments, bill pay, recharge and top-up, have the same structure and get the same treatment so they stay consistent. A test should check these things. Pausing and resuming several times leaves exactly one footer. Refreshing a non-empty first page twice leaves one footer. An empty list makes no paging request. A null first page stops the spinner and keeps the existing rows. A null next page neither removes the footer nor blocks a later load. An empty next page still removes the footer and stops paging.